The tag history page is only a placeholder today. Opening History from the menu shows just its title, the same empty frame as Preferences or FAQ. Users cannot see past tagging sessions, the files each one touched, or what changed. They also have no way to start an undo from the page, so the history is of no practical use.

Right now MainActivity registers TagHistoryRoute inside the `frames` loop next to SettingsRoute, AutomaStartRoute and FaqRoute. Each of those destinations is a ComposableLambdaHolder whose body just calls frame(titleRes, composer), so history renders as a titled stub. To give it real content I take TagHistoryRoute out of that table. I register it separately with its own Function4 that calls HistoryComposables.HistoryScreen(this, composer), keeping R.string.history_title as the holder's title. The other three routes stay in the loop unchanged.

I could add a special case inside the loop, but a dedicated addDestination call is clearer and follows the pattern the intro destination above it already uses. HistoryScreen needs the activity because it reads the application, builds an UndoRequest and resolves strings, which is why `this` is passed in. The screen itself loads sessions off the main thread and reloads when a finished ProgressState reports a new sessionId. It falls back to the field name when no FieldSpec label exists. It also relies on a small text helper added to HomeComposables. A test should check that navigating to TagHistoryRoute shows the session list (or the empty message) rather than the bare frame. It should also check that the other menu routes still open their frames.